The message handler in Category_Fragment switches on raw numbers such as 131073 and 2097154 to tell which result arrived: Huan data loaded or failed, channel codes from the TV fetched or failed, or TV not connected. These magic numbers are hard to read and can silently drift from the codes the senders actually use. The handler should match on the shared named message codes so it stays in sync and is readable.

Right now the handleMessage switch in Category_Fragment compares msg.what against literals: 131073 triggers loading the classified program list via GetHuanChannelInfo and fill_listview, 2097154 dismisses the progress dialog and shows the Huan failure toast, 2097155 toasts the channel count from LANTvControl.myCodeList, 2097156 reports the TV channel fetch failure, and 2097157 handles the unconnected-TV alert. The senders probably use named codes, and nothing here ties the literals to them. If a sender's value ever changes, this fragment would stop reacting with no compile error, which is exactly the kind of drift I want to rule out.

Fill_Fragment already defines GETPROGRAMFORMHWSUCCESS, GETPROGRAMFORMHWFAILD, GET_CHANNEL_CODE_FROM_TV_SUCCESS, GET_CHANNEL_CODE_FROM_TV_FAILED and ALERT_UNCONNECT_TV, so I reference those rather than declaring a duplicate set in this class, which would just recreate the drift risk. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would change behaviour, and that they are compile-time constants so they remain legal case labels. The case bodies stay untouched. A test should post each code to the handler and check the expected effect: the list fills on success, the dialog is dismissed on the failure and unconnected paths, and the count toast appears without dismissing the dialog.